The empty-state stub in ReportingGroupListView doesn't survive state restoration, for example after rotation. A stub set with setStubByImageType comes back as a plain stub with no image, because its image type is dropped. A stub set with setStubByAttrResId comes back treating the theme attribute id as if it were a drawable id, so the wrong icon or a resource error appears. After restore, each stub should come back exactly as it was set: image type stubs with their image, attribute-based icons resolved through the theme, and plain icon ids unchanged.

Today the saved bundle holds the icon id, image type name, message id and details id. On restore, the code calls setStubById whenever stubResId is non-null and only falls back to setStubByImageType when it is null. But setStubByImageType always sets stubResId, so an image-type stub never reaches that fallback. It gets rebuilt through setStubById with a null icon, and that call also clears stubImageType. The attribute path has a related problem. setStubByAttrResId stores the attribute id in the same stubIconId field as a real drawable id, and nothing records which kind it is. So restore hands an attribute id to setStubById.

I'll swap the restore order so that a non-null stubImageType wins. It is only non-null after setStubByImageType, which sets stubResId too, so the `!!` there holds. For the icon-id branch I need to know which setter produced the value. I'll keep a boolean, set it true in setStubByAttrResId and false in the other two setters, save it, and branch on it at restore time. Splitting the attribute id into its own field would also work. But every other path that reads stubIconId would then need to learn about the new field, while a flag leaves the storage as it is. A bundle saved without the key reads back as false through getBoolean, which matches the old behaviour for plain ids.

A test should round-trip each of the three setters through save and restore, then check which setter was reapplied and with which arguments. It should also check that a restore with no stub set leaves everything null. One more thing still needs a look: whether the bodies of the setters read the flag or stubIconId in ways the restore path depends on.